The data-binding classes for our fragment layouts, including the shot-by screen, call ViewDataBinding helpers through unclear single-letter names from their deprecated inflate and bind overloads. These calls probably do not match the binding library's public entry points, which makes the generated-style bindings fragile and hard to read. The deprecated overloads should go through the library's named inflate and bind helpers and keep their current behaviour.

In FragmentShotByBinding, both deprecated inflate overloads cast the result of ViewDataBinding.l(inflater, R.layout.fragment_shot_by, root, attachToRoot, component). The no-parent variant passes null and false. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, R.layout.fragment_shot_by). It is unclear what `l` and `i` refer to. The argument orders match ViewDataBinding's named statics inflateInternal and bind, so I will point each call at those names with identical arguments. That keeps the null root, the false attachToRoot, the layout id and the cast exactly as they are. I prefer this to rewriting the overloads to delegate to DataBindingUtil: that would change the call path for no gain, and it would break the pattern shared by the sibling bindings.

The same substitution is needed in FragmentCameraBinding, FragmentEditStampBinding, FragmentDateSelectionBinding, FragmentColorSelectionBinding, FragmentSettinsBinding, FragmentSizeOptionBinding and any other binding that still uses the short names. I still need to search for leftovers. A test should check that the project compiles against the binding library. It should also check that inflate and bind on this layout return a FragmentShotByBinding whose root is not attached when no parent is passed.